The settings tests do not follow the path a real user takes, and they can read the server's settings too early. They sign in, write the reminder rows into the local database themselves, and open "my page" directly instead of going through the main screen, whose sync creates those rows and starts the background service. When checking what the server holds after leaving a settings page, they accept the first successful answer, even if it still shows the old values. The tests should go through the real screens and wait until the server shows the expected settings.

Today the `settings` helper signs in, keeps the session cookie, and then fills the passenger, driver and carpooling reminder tables and the realtime-service table by hand from `PincheTools.getSystemDefaultRingInfo()`. Then it builds `MysActivity` on its own. So the tests depend on my guess of what the main screen's sync writes, not on what it really writes. The main screen's work, including starting `PincheService`, never runs in these tests. That gap is the first thing I want to close: the settings screens should find whatever rows the real sync leaves behind.

The second problem is in `serverHolds`. It polls `ask` until `getRet() == 0` and returns that parser, and the caller then asserts the watch, carpooling, ring URI, vibrate, carpooling-prompt or state values once. Leaving a settings page sends the settings to the server asynchronously. So a query can succeed with ret 0 while still returning the old values, and the assertions then race the upload. The condition I wait for has to include the expected values, not just a successful reply.

For the helper, I pick the home screen from the role: `MainDriverActivity` for "driver" and `MainPassengerActivity` for anything else. I build it with `setup()` and wait until the started services include an intent whose component class is `PincheService`. Then I click `R.id.my` and use `next` to reach `MysActivity`, and continue to `SettingActivity` as before. Waiting for the service start matters because several tests call `clearStartedServices()` before clicking back and then call `assertServiceRestarted()`. If the main screen's own start arrived late, it could probably satisfy that assertion by accident, so the main screen's start should land before the test clears the list. The hand-written row setup goes away, and with it the `PromptRingInfo` import. The doc comment should say that the main screen's sync now makes the rows.

For `serverHolds`, I could keep returning the parser and loop on the assertions. But asserting inside `waitFor` would throw on the first stale read instead of retrying. I give `serverHolds` a `Predicate<P>` (a new `java.util.function` import) and wait until `ret == 0` and the predicate both hold. It no longer needs to return anything, which also removes the unchecked cast through an `Object[]`.

Each call site turns its asserts into a predicate. The passenger test expects watch 0, carpooling 1, and a ring URI equal to the local one. I write that comparison as `local.getRingUri().equals(...)`, so a null URI from the server just fails the predicate and the wait keeps polling. The driver test expects carpooling 0 and vibrate 0. The carpooling test expects carpooling prompt 0, and the realtime-service test expects state 1. The local database assertions and `assertServiceRestarted()` calls stay as they are.

There is a trade-off. When a predicate never holds, the failure now shows up as `waitFor` giving up, not as an `assertEquals` message naming the field that differs. Diagnosis is coarser, but the check no longer depends on timing. The tests should still show, for both roles, that leaving each settings page puts the changed values on the server and restarts the service. The starting rows now come from the real sync, not from setup code in the test.